The two sprite drawing methods, the camera-relative one and the upper-left one (drawSpriteUL), look up the current frame number from the animation table and hold it in a local called `tmp`. That value is then used dozens of times in deeply nested indexing into the frame and module tables. The name says nothing about what it is, so the code is hard to follow. I want that local renamed to say it is the frame's index, so the drawing code reads clearly. Rendering and collision-box results must not change at all.

Both drawing methods start the same way. They read `A[now_A][frame >> 1]` through `Maths.getUnsignedByte` and store it in `tmp`. In the camera-relative method a comment notes that two ticks of `frame` map to one animation entry. That value picks a row of `F`. Entries 0 and 1 of the row fill the `aBottom`/`aLeft`/`aRight`/`aTop` and `cBottom`/`cLeft`/`cRight`/`cTop` fields. Entries from 2 onward are pieces. Each piece's first byte indexes `M` for the module's size and image position, and its flip byte drives the `switch`. So `tmp` turns up in expressions like `M[F[tmp][i][0]][1]` all over both methods. A reader has to trace back to the assignment to learn that it means "which frame of the sprite sheet".

The problem is only naming. Nothing is computed wrongly because of it. The fix is to rename the local in both methods to something that says it is a frame index, and to change every use with it. I am doing a rename rather than pulling the repeated `F[tmp][i]` or `M[F[tmp][i][0]]` into piece and module locals. That would read better still, but it restructures the loops. It also makes it harder to see at a glance that the arithmetic is unchanged. A pure rename keeps every expression the same shape, so the only thing to check is that each occurrence moved. I am leaving `tmp0`, the frame's length, as it is for now. It is a loop bound used once per method, and renaming it is a separate cosmetic step.

Nothing about values changes. The index is still an unsigned byte, so it stays in 0 to 255 and still has to be a valid row of `F`. The `frame >> 1` lookup into `A` is untouched. The out-of-bounds print just above the lookup in the first method stays where it is. The flip cases still subtract module height for 1, width for 2, and both for 3. I need to confirm that the class has no field with the new name. A local with that name would shadow it without any compiler complaint and could mislead later readers. I also need to confirm that neither method already has a local with that name, which would fail to compile.

The two methods differ in how they decode pieces. The camera-relative one reads x and y offsets as signed two-byte values from bytes 2–3 and 4–5, and the image position from module bytes 2–3 and 4–5. It also subtracts the camera position. `drawSpriteUL` reads single bytes at indices 2 and 3 for both the offsets and the module image position, and uses `Draw.DrawRegion` rather than `Draw.DrawRegionOnScreen`. The comment describes the two-byte layout, so the upper-left decoding probably deserves its own look. I am not changing that arithmetic here, because mixing a behaviour change into a rename would hide it. I am only swapping the identifier in both methods.

No other code should be affected. The variable is local to each method, and no signatures or fields change. Callers of either draw method and code that reads the collision-box fields see identical results. I should still search the file for any leftover `tmp` inside these two methods, because a missed occurrence would either fail to compile or, if some other `tmp` were in scope, quietly index the wrong thing.

A test should pin down that behaviour is the same before and after. It could set up a sprite with small `A`, `F` and `M` tables, set `now_A` and `frame`, and call each draw method with a recording `Graphics` or draw helper. It should assert the eight collision-box fields and the sequence of region arguments: source x and y, width, height, flip and destination. Frames that hit each of the four flip cases, and an odd `frame` value to exercise the `>> 1` mapping, would cover the paths the rename touches.